On the new goods list screen, after a load fails and the error view appears, pull-to-refresh is switched off and stays off even once goods load successfully. In grid mode, the stale list is also not cleared from view. Both layouts should clear properly on error, and refresh should work again after a successful load.

In the error path, when goodsList is empty or pageIndex is 1, the code clears goodsList and calls refresh.setEnabled(false) before inflating layout_errorview. It only calls newGoodsListLinearLayoutAdapter.notifyDataSetChanged() when isLinearLayout is true. Nothing turns refresh back on. The success branch that makes fabAcNg visible and refills goodsList never re-enables it, so one failure leaves pull-to-refresh dead for the rest of the screen's life. The fix is to call refresh.setEnabled(true) in that success branch, next to the fab becoming visible.

For the notify call, I'm dropping the isLinearLayout guard and always notifying newGoodsListLinearLayoutAdapter. It is the adapter that receives the empty view elsewhere. It probably also backs the grid mode, or at least it is never harmful to notify after clearing the shared list. I should check how the grid layout gets its adapter. Tests should cover: an error followed by a successful load re-enables refresh, and an error in grid mode leaves no stale items behind.